The pack inventory setup code uses unclear one-letter references for colours, such as com.badlogic.gdx.graphics.b.b, and a sprite call that returns the sprite but reads like a plain setter. Readers cannot tell what the pack background looks like. It should read as plain, descriptive calls.

In PackInventory the pack label is built with new TouchSprite().setRegion(GameTextures.pack). The call is chained off the new sprite and its result is assigned, so that method returns the sprite. The BorderedBox for packBackground gets two colours, written as com.badlogic.gdx.graphics.b.b. That name is unclear, and nobody reading the code can tell it means black. The same pattern shows up in GameState, Chapter and Mob. There, b.b, b.a, b.c and b.y stand beside single-letter sprite and pool calls. I am renaming across the whole project, not patching this one file.

In this file I switch the region call to withRegion. That name signals a chaining builder rather than the standard void setter, and it matches the other call sites. I write both BorderedBox colours as Color.BLACK, which keeps the black fill and black border. The values themselves must stay the same. I should check that every TouchSprite.setRegion caller now uses withRegion, so none is left calling the old name. A compile of the whole project, plus a visual check that the pack button still has its black box, should pin this down.